On the home screen, three chat and panel behaviours are wrong. A chat message that fails to send is lost, because the input box is already cleared. The home panel's lock and booking counts are drawn once at startup, usually as zero, and stay stale until the user navigates away and back. A slow message reply for a thread the user has left can overwrite the thread now open. Failed messages should stay in the input box, counts should refresh once data arrives, and only the selected thread's messages should show.

Right now the send handler clears etChatMessage before the background thread calls api.sendChatMessage. On failure the catch only toasts, so the typed text is gone. I'll keep the clear-first behaviour so the user can't double-send while the request is in flight. In the failure branch I'll set the captured text back on the UI thread next to the toast. The other activity's send path has the same catch, so it needs the same restore.

The home panel is drawn by renderHomePanel, which runs right after loadCenterData and loadChatThreads are started. The loads are still running at that point, so it shows whatever the caches hold, zero on a first launch. When loadCenterData succeeds it only calls renderModuleData. I could re-render from each place that navigates to the panel, but that is what forces the tap today. It's simpler to call renderHomePanel in the same runOnUiThread block as renderModuleData, so the counts follow the data. The comment in the startup path needs updating. The test should wait for "Замки: 2 | Брони: 2" to appear without tapping navRightIsland.

loadChatMessages takes threadId but never checks it against the current selection. A slow response for an older thread can clear chatMessagesContainer and fill it with the wrong messages. Inside the UI-thread callback I'll return early when selectedThreadId no longer equals threadId. The check has to be on the UI thread, where the selection changes, so it can't race. The reload after a successful send goes through the same function, so it is covered as well.